The header-less refreshable scroll view has a flag meant to ignore horizontal moves, but it does not really work. When a horizontal banner or pager sits inside the view, a sideways swipe is still taken over by the scroll view. The banner can't be swiped reliably. With the flag on, a mostly horizontal drag should go to the child, and vertical pulls at the top should still trigger a refresh.

Right now `disableWhenHorizontalMove` is only checked inside `onOverScrolled`, where it suppresses the refresh callback when `clampedX` is also true. That does nothing for touch routing. The scroll view still intercepts the gesture, so a child banner never gets to handle a sideways drag. `clampedX` is also a poor signal for "the user moved horizontally", because a vertical scroll view probably doesn't scroll in X at all. The fix belongs in `onInterceptTouchEvent`. I record the down position on ACTION_DOWN. Then on each ACTION_MOVE, if the flag is set and the horizontal distance from the down point exceeds the vertical distance, I return false so the child keeps the gesture. Everything else falls through to `super`.

Once interception handles horizontal moves, the `clampedX` clause in `onOverScrolled` is no longer useful, so I drop it and refresh purely on a top clamp. One edge case: the comparison is strict, so an exact diagonal still goes to the scroll view. Another: the choice is made per move event, not locked in once per gesture. If `super` has already started dragging earlier in the gesture, a later horizontal-looking move probably won't give the touch back. I should still check how `PtrScrollView` itself intercepts. A test should pin down three cases: a horizontal swipe on a child banner reaches the child with the flag on, a vertical pull at the top calls `onRefresh`, and with the flag off the existing behaviour is unchanged.